QQ login misbehaves across repeated use. If the Tencent session is still valid, calling login does nothing and no result event is ever posted, so callers wait forever. Because one result event object is reused, fields from an earlier attempt leak into later results. After destory, the object still counts as initialized, so a later login runs against a missing Tencent instance. Every login attempt should start fresh and report its own outcome.

Right now `login` checks `checkInit()` and then starts `mTencent.login` only when `isSessionValid()` is false. With a live session it silently returns. The caller never gets an event, even though it is waiting for one. I want login to always run. So when the session is valid I call `mTencent.logout(mContext)` first, then log in with `mQQLoginListener` as usual. I am not posting a synthetic success from the cached session, because the listener is the only place that builds the token, uid and profile data. Re-running the real flow keeps one code path.

The stale-field problem comes from the single `mOAuthEvent` being mutated on every attempt. In the listener's success branch I create a new `OAuthEvent(AccountType.AccountType_QQ)` before setting SUCCESS, the token and the uid. A success from this login then cannot carry over a msg or profile field from an earlier one. The error and cancel branches probably still write into whatever event exists, and that needs a look. The class comment should now say fresh-per-success rather than reused.

`destory` sets `mTencent` to null but leaves `mInitialized` true. I will clear `mInitialized` there, so `checkInit()` probably fails cleanly and forces `init` again rather than dereferencing null. I should confirm that `checkInit` actually keys off `mInitialized`.

Tests should pin down three things. A login with a valid session still calls through to `mTencent.login` and ends in a posted event. Two successive successes do not share field values. A login after `destory` returns early without touching `mTencent`.